The splash screen's start-up wiring no longer matches how the initial state object exposes its shared instance. The shared value is now reached through the lowercase `instance` field, not `INSTANCE`. The splash fragment should seed its action stream with that value again, so the screen builds and still starts from its initial state.

Today the fragment wraps InitialState.INSTANCE in a single-value source with d_2.K, turns that into a PendingValue with d_2.V, and hands it to SplashActionCollector through d_2.X. It then starts that collector in the fragment's lifecycle scope, as it already does for the combined sources. The same pass across the project turns bare Kotlin object references into explicit `.INSTANCE` accesses, and it renames JsonConfigurator's field from `instance` to `INSTANCE`. InitialState goes the other way: it probably now sits with the new Action interface in app.ui.state2 and exposes a lowercase `instance` field. I only change the accessor name. Adding an `INSTANCE` alias would leave two ways to reach the same value, so I don't.

Other places replace equality checks on singletons with `is` checks. I still need to look at whether SplashActionCollector or the model compares the initial action by identity. If it does, that check has to use the same shared object. Any other Java or Kotlin callers of InitialState need the same rename. A test should pin down that the splash action stream emits exactly one value before any user input, and that this value is the shared InitialState instance.